The download helper in FullWebsiteActivity hard-codes its size cap of 128 MiB and its read-chunk size as bare numbers. The cap appears twice: once against Content-Length and once against the running byte count. These values should have a single named home so the two checks cannot drift apart and the policy can be read or adjusted in one place.

Today downloadHttpFile checks `contentLengthLong <= 134_217_728L` before reading. An unknown length reports -1 and passes that check. It then reads through a 49_152-byte buffer and re-checks the running `total` against the same literal on every chunk. That second check is what enforces the limit when Content-Length is missing or wrong. Because the limit is written out twice, someone could change one copy and miss the other. The header check and the streaming check would then disagree.

I plan to route both comparisons and the buffer size through a shared FullWebsitePolicy holder, as MAX_FILE_BYTES and CHUNK_BYTES. A local private val would also work, but the limit is policy and not a detail of this loop, so it belongs with the rest of the activity's settings. Other places may use it too. I still need to check that the holder exists with those values. MAX_FILE_BYTES must stay a Long so the comparison with `total` keeps its type. The inclusive `<=` bound must be kept exactly. A test should pin down that a body of exactly 128 MiB succeeds, and that one more byte fails, both with and without a Content-Length header.